The test fixture in PacientePrestadorTest seeds the patient's reservations into med_reserva. The code under test, "reserva 005", reads reservations from the ataweb schema instead, so the seeded appointments are probably never found. Tests that check a patient's bookings with a provider are therefore not exercising real data. The fixture should place the two appointments for patient 900011 with provider 900021 (2024-05-10 at 10:30 and 11:00) in the table reserva 005 actually uses, along with whatever reference rows those reservations need.

Today the setup statements in PacientePrestadorTest delete and insert rows in med_reserva, keyed by paciente_sinonimo and medico_sinonimo with a date and a time. The reservation lookup we depend on, reserva 005, reads ataweb.atarese, so the fixture and the query don't meet. I want the same two bookings, patient 900011 with doctor 900021 on 2024-05-10 at 10:30 and 11:00, written into ataweb.atarese, and a comment at that spot saying why this table is used.

Each atarese row needs a folio, plus center, specialty, patient-type and service ids. I'm writing those as sinonimos into atacent, ataespe, atatipa and atapres, and I'll still check the real constraints. Ids in the 9000s keep these rows apart from real data, and I'm using folios 900011 and 900012. The reference rows may already exist from an earlier run or another test, so I insert them with ON CONFLICT DO NOTHING. That keeps reruns idempotent without deleting shared catalog rows that other data might point to. The reservation rows themselves get cleared by paciente_sinonimo before insertion, as before. The positional VALUES on the catalog inserts assume three columns in each table, which I should confirm. ON CONFLICT also ties the setup to PostgreSQL, which should be fine for this schema.

Nothing else in the setup changes. The med_persona rows and the med_omi cleanup stay as they are. I'm leaving the old med_reserva delete out. A test should confirm that reserva 005 returns exactly the two bookings for 900011 with their times, and that the fixture can run twice in a row without errors.